Calls to `Constant.setDrawable` across the app pass bare numbers such as 9002 and 9003 to say which side of a TextView the icon goes on. Nothing at the call site says what those numbers mean, so a mistyped value is hard to catch. Every call should state the side by a readable name. The rendered icons should look exactly the same as they do now.

In this activity, `Constant.setDrawable` is called three times on `valueInputGood`, each with the literal 9002. Two of the calls are in the like-tap handler, which swaps between `bottom_like_tag` and `bottom_like_checked_tag` and adjusts the count by one. The third is where the liked icon is set when the question loads. In the other activities, 9002 goes with left-hand icons such as back arrows and like icons. In MyHomeActivity, 9003 places the dropdown arrows on the tab text. So 9002 probably means left and 9003 means right. To be sure, I still need to read `setDrawable` and see how it branches on that argument.

I'll reference named constants, `Constant.LEFT` and `Constant.RIGHT`, with the same int values, so behaviour cannot change. I'm not changing the method's signature or switching to an enum, because that would ripple through every caller at once. The same replacement has to happen in each file that calls `setDrawable`, and I should grep afterwards so no bare 9002 or 9003 is left. HomeQAViewHolder passes a resource id of 0 to clear the icon, and that case keeps working unchanged. A test should check that `Constant.LEFT` equals 9002 and `Constant.RIGHT` equals 9003. It should also check that calling `setDrawable` with `LEFT` places the drawable in the left compound position.